The composables in this code, including ShowLabel in TextComposables, register their recomposition callback by assigning a field on a local RestartScope type. That field differs across files (onRestart, block, updateBlock). Restart registration should use the Compose runtime's own scope interface, so these composables recompose properly with the real runtime.

Right now `composer.endRestartGroup()` is stored in a `RestartScope`, and the restart lambda is written straight into a public field. Here that field is `onRestart`. In other files it is `block` or `updateBlock`. That means a different field name on what is probably one local type, and none of it is the runtime's contract. In androidx.compose.runtime, `endRestartGroup` returns a `ScopeUpdateScope` whose only entry point is `updateScope(block)`. I switch the declared type, import `androidx.compose.runtime.ScopeUpdateScope`, and pass the same `ShowLabelRestart(modifier2, text, marginStart, marginEnd, i, (byte) 0)` through `updateScope`. The null check stays, because a null return means nothing needs to be registered.

I could keep `RestartScope` and make its field names match, but that still leaves us off the runtime API, so I'm not doing it. The same edit goes into every file that uses the old pattern. After that I still need to check whether anything else refers to `RestartScope`, and whether the restart classes are the callback type that `updateScope` accepts. A test should confirm that a state change recomposes ShowLabel with the modifier it actually used.